The ad cache only accepts the Admob-specific request and display listener types, while the shared request and display callbacks implement the general ad listener interfaces, so the two cannot be wired together. It should accept those general listeners and be fillable when it is created.

Today GoogleAdsCache has a no-argument constructor and three mutable body properties. They are admobAny, admobRequestListener typed as AdmobRequestListener, and admobDisplayListener typed as AdmobDisplayListener. AdDisplayCallback implements AdDisplayListener, and AdRequestCallback implements AdRequestListener, so neither can be stored here. Callers also have to create an empty cache and then assign each field. I'll switch the two listener types to AdRequestListener and AdDisplayListener. I'll also move all three fields into the primary constructor, defaulting to null, so a cache can be built in one expression. Existing no-argument construction still compiles, and the fields stay var, so InterstitialLoadCallback can still assign admobAny later.

The equals logic and its hash warning stay the same. Entries are still mutable, so changing one inside a hash-based collection still breaks lookup. Any remaining uses of the Admob-prefixed listener names, in assignments or implementations, need a look. A test should check that a default cache has all three fields null, that named arguments set them, and that two caches built with equal values compare equal.